The serializer for the complete-identity-validation result declares that `childSerializers()` and `typeParametersSerializers()` return `SpecValue[]`. Every other generated serializer in the messaging package is being aligned on kotlinx's own serializer array type. This one needs to match its siblings and the kotlinx.serialization contract it overrides, so callers get properly typed serializer arrays.

Right now `CompleteIdentityValidationResultSerializer` overrides `childSerializers()` and `typeParametersSerializers()` with a `SpecValue[]` return type. The bodies just forward to `HatchChatUtils.stringSerializerPair()` and `BooleanUtils2.EMPTY_SERIALIZER_ARRAY`. The kotlinx generated-serializer contract speaks in `KSerializer` arrays, and the sibling serializers are moving to `KSerializer[]`. This class should say the same. `SrcCompleteIdentityValidationSuccessResponseSerializer` puts `CompleteIdentityValidationResultSerializer.INSTANCE` into a `KSerializer[]`, so the two classes belong together.

I'll change only the two signatures and add the `kotlinx.serialization.KSerializer` import. The method bodies stay as they are. That only compiles if `stringSerializerPair()` and `EMPTY_SERIALIZER_ARRAY` are typed as, or assignable to, `KSerializer[]`, so I still need to check those helpers. I won't add a cast: a cast would hide a real type mismatch that the compiler should report. A test should check that `childSerializers()` returns two entries, and probably that both are string serializers in element-index order. It should also check that `typeParametersSerializers()` returns an empty array.